The SMS observer leaks its inbox cursor. Its onChange closes the cursor only when the whole read finishes normally. If reading the inbox or handing the code to the verify-code callback throws, the exception is logged and the cursor stays open. Repeated SMS changes can then pile up open cursors. The cursor should be released on every path.

Right now onChange first checks the SMS permission. It then queries content://sms/inbox into a Cursor declared inside the try block. It walks the rows, pulls out a code and passes it to the VerifyCodeCallBackSet callback, and only at the end calls cur.close(). Any exception thrown by the cursor access or by the callback jumps to the catch. The catch logs it through FYLog, and the cursor is never closed. The early return when the query gives back null is harmless because nothing is open at that point.

To fix this I move the Cursor declaration above the try and set it to null. I drop the close at the end of the try block and close the cursor in a finally block, guarded by a null check. That check covers the permission-return and null-query paths, where nothing was opened. I use finally rather than also closing in the catch, so that any other return added inside the try later is covered as well. super.onChange still runs after the try as before. A test should make the callback throw and assert that the cursor is closed afterwards.